Several UI tests each spell out the same steps for checking that "load more" on a list recovers after a failed request. Those steps are: make a backend route fail, pull up, expect the network toast, clear the failure, then pull again. The copies have already drifted apart; one has no try/finally. A single shared way to express this check is wanted.

In MyPublishTest, WalletTest and FeedTest, each test sets backend.failing to a route. It then pulls up on a list, expects the toast "请检查网络连接", resets backend.failing to null, and pulls again before waiting for the count to grow. MyPublishTest and WalletTest reset the failure in a finally block. FeedTest resets it inline and relies on its outer finally to clear backend.failing. This duplication is why the copies can drift, and in FeedTest a failed toast assertion leaves the failure in place until that outer block runs.

I'll add a helper on AppTest next to pull. It takes the page view, the list id and the route, and it always clears the failure in a finally block. Each test then calls it with its own view: ordinary in MyPublishTest, records.window.decorView in WalletTest, shown(main) in FeedTest. Because the helper clears the failure itself, FeedTest's outer finally can drop its backend.failing reset and keep only the posts cleanup. Each test keeps its own count assertion afterwards (25, 25, 26), so the helper asserts only the toast and performs the second pull.